The scan screen that lists users a pupil has scanned has no test coverage. We want a test showing that, once the screen loads, the count label reads "人数:1" and the first list row shows the scanned user's name "小红". Without it, regressions in this listing would go unnoticed.

The test class already drives several activities through Robolectric, for example the school-code binding flow, which starts ScanCodeBindSchoolActivity with a pupilId extra. QRScanActivity, which shows the users a pupil has scanned, has no test here. I build it with setup() and visible() and wait until the btn_common TextView reads "人数:1". That wait matters because the count is probably filled asynchronously once the scanned-user data arrives. The test's fake data setup probably supplies a single user, "小红", but I still need to confirm that. Waiting on the label avoids a fixed sleep and guarantees the adapter has data before I inspect the list.

ListView rows do not exist under Robolectric until layout happens, so I call shadowOf(users).populateItems() on scan_list and read item_scan from child 0. I check the name text exactly, and the count text exactly, so that the header and the list are both pinned to the one scanned user. No production code changes are needed.